The custom setting colour test is flaky. Right after the nickname colour is applied, it checks that the latest toast is the "cost success" message for 2 points. That toast can arrive later than the test expects, so the check sometimes fails. The test should wait for the toast, not assume it is already there.

Right now the test in CustomSettingColorTest checks the comment colour and then asserts the server's points for the openid. It uses idleUntil to wait until AppSettings holds "#FF0000" for newNickNameColor, which the Mine title reloads. Then it makes a one-time assertEquals comparing ShadowToast.getTextOfLatestToast() with reportCostSuccess formatted with 2. My guess at the cause: the Mine tab reloads the balance on its own, so the points and colour can be correct before the cost flow has finished. The reportCostSuccess toast only appears after the points call returns, so the latest toast can still be empty or an older one when the assertion runs.

I'll keep the same expected string and wrap the comparison in idleUntil, the same polling helper already used one line above. I'll also add a comment explaining the order. A fixed sleep would be fragile. Reordering the app code is out of scope, since only the test changes. The test still pins down that the success toast with the value 2 appears eventually.